The view-binding fields for the text, web and upgrade screens are single letters such as `g`, `c` and `f`. That makes the activities and their tests hard to read, and it is easy to tap or check the wrong view. The fields should have descriptive names such as `title`, `content` and `submit`, so that tests say what they touch.

Right now TextActivity's binding exposes its title, content, character count, submit and close views as `g`, `c`, `e`, `f` and `d`. WebActivity and the upgrade dialog use letter fields in the same way. Tests such as the one checking that the text screen copies "hello 世界" to the clipboard have to click `f` and read `c`. Nothing in those names says which view they mean. The binding field names come from the view ids in the layouts, so I rename the ids to meaningful ones: `title`, `content`, `count`, `submit`, `close` for text; `urlInput`, `http`, `www`, `com`, `cn` for web; and `upgradeTitle`, `upgradeStart`, `upgradeCancel`, `upgradeSaved` and so on for the dialog.

Every user of those bindings must move at the same time or the build breaks. That means UpgradeActivity's initData and probably TextActivity and WebActivity themselves. It also means CreateActivityTest, UpgradeActivityTest and this scan-result test. Anything else that references the old ids, such as styles, other layouts or R lookups, still needs a look. The tests should keep pinning the same behaviour under the new names: the "扫描结果" title, the content shown, and submit copying the content to the clipboard.